Two of the image-poll tests in the polls/events/media test class carry the same six-step sequence word for word. The sequence opens the first poll card, picks the first choice, submits, and waits until the status reads "Refreshed". Because of the copy, any change to how the voting screen is driven has to be made twice, and the two copies can drift apart. Each test should express that shared voting flow once and then go straight to what it checks, the vote count or the percentage shown. Test behaviour must not change.

Right now voteInImagePollShowsTheCounts and the neighbouring percentage test each call cards.onImagePollOpenRequest(0) themselves. Each then opens ImagePollActivity, grabs the recyclerView, clicks its first child, and clicks submit_btn. After that both wait through TestServer.await for textView_status to start with "Refreshed". Only the assertions differ. The counts test reads poll_choice_votes on the first and second children. The percentage test reads poll_choice_percentage and expects "~ 33.33%" once the earlier vote() calls from other numbers have gone in.

I'll pull that sequence into a private helper beside the existing helpers near the bottom of the class. The assertions only use the RecyclerView, and neither test touches the screen again once the wait is done, so the helper only needs to hand back the list. A wider helper that takes a choice index or returns the activity is not needed: both callers vote for index 0 and ignore the activity afterwards. I'd rather keep the name clear about "first choice" than add a parameter with no use. The wait has to stay inside the helper. Without it the list would go back before the server's counts were drawn, and the assertions would race.

Order matters in the percentage test. The other votes and the TestServer.register call for the local number still have to happen before the helper runs, and they do, because the helper simply takes the place of the inline block where it stood. No other code changes. The existing assertions are the check: the counts test still expects "1 Votes" and "0 Votes", and the percentage test still expects "~ 33.33%" to be shown. If both pass unchanged, the extraction kept the behaviour.